The sticker category screen no longer builds. It still points at helpers that have since moved or been renamed across the project: the API client, the loading dialog, the language preference key, and an unclearly named JSON helper that the other screens have already dropped. Java classes such as the category adapter also need to read the screen's shared asset paths as plain static fields. There is a separate bug: when the app language is not English, translated categories lose their title, thumbnail and sticker list, so rows render incomplete. The screen should compile again and show full data in every language.

This activity fetches the theme list through the API client, caches the response as JSON, and reads it back with readCachedJson. If the selected language is not "en", it sends the category texts through Translator and rebuilds a list of StickerCategory objects. Every JSON step goes through e_2(): r for serialising and h for parsing. The purpose of that class is unclear from its name. The screens around it, FNITEActivity and VideoPlayActivity, now call Gson directly, and StickerCategoryAdapter is dropping fc.e_2 as well. So I will switch every toJson and fromJson call in this file to Gson. The cached string is still written and read as plain JSON, so the cache format stays compatible.

The imports are also stale. APIClient now sits in the retrofit package, and I get the Retrofit instance from createRetrofit(), which takes no context, instead of getClient(this). The doGetUserList endpoint now takes three arguments, so I pass "117", "0" and "301" and drop the trailing empty string. I should confirm the interface declaration really matches that. LoadingDialog has moved from dialog to dialogs. PhotoFramePrefs exposes languageKey in place of SELECTED_LANGUAGE. That key is read in two places, the translation coroutine and the English check in the pager setup, and both need updating so they agree. I will keep the "en" default in both.

The data-loss bug lives in the translation loop. StickerCategory is built from id, the translated text, name, description, count, tags and isPremium. The title, thumbnail and stickers fields are left unset, so a translated row has no image and no sticker list. The constructor does not take them, and I do not want to widen it for every caller. Instead I will set those three fields on the new object right after constructing it, copying them from fetchedStickers at the same index. The rest of the constructor call stays as it is. isPremium!! still throws if the flag is null, and the loop still relies on Translator returning entries in the same order as its input.

The companion object holds storeUrl, primaryPath, secondaryPath, tertiaryPath and stickersAssetPath. From Java, those are only reachable as WhatsaapStickerActivity.Companion getters. The adapter resolves folders under stickersAssetPath/<id> and probably reads the base paths too, so it wants plain static fields. I will mark each one @JvmField. The alternative is to rewrite the Java side to use Companion accessors, but that spreads the change into every reader. The annotation keeps the Kotlin side unchanged.

The new model.ThemeListResponse has the shape this screen parses: a stickers list plus the three path strings. That should line up with fromJson on the cached text and with the Callback<ThemeListResponse?> type. I still need to check that the import for it resolves here. I will also grep the rest of the project for remaining uses of SELECTED_LANGUAGE, getClient and the old dialog package, because other screens may still call them.

For testing, the key check is that translating a category list keeps title, thumbnail and stickers on every item, with only the translated text replaced. A round trip of a ThemeListResponse through Gson should keep the stickers list and all three paths. It is also worth checking that a Java caller can read WhatsaapStickerActivity.stickersAssetPath directly and sees the value the activity set, and that the language stored under the new key is the one that drives the English branch.